The wishlist detail's history section carries a mixed timeline: its entries may be either of two event types, and every reader has to check which one it has. The two should become a single event type, so the history code can rely on one shape.

Today the history section in BatchActionRunner builds labels from state.history.past. It tests each entry with instanceof. A HistoryEntry gives its date, and anything else is cast to TimelineEvent for its timestamp. The comment there says the timeline is filled by ReminderScheduler and AlignmentHolder, and those build both types. The root cause is that two near-identical event classes exist. TimelineEvent is being folded into HistoryEntry. HistoryEntry gains timestamp, detail, source and category aliases, and its kind becomes a Valuation. AlignmentHolder, FoldableEntry, ChargeEntry and HistoryRowBuilder then produce and read only HistoryEntry.

Once every producer emits HistoryEntry, the branch here is dead. I can cast straight to HistoryEntry and read date, which the constructor null-checks. The other callers that still cast to TimelineEvent need a look, and the remaining builders probably do too. I keep the aliases rather than renaming every reader at once. The asset history test should check that past entries cast to HistoryEntry. It should also check that the money filter and the row builder work on a purchase entry.